On the recovery screen, tapping a goods item marks it selected only after the order request returns. If the user taps another item before the reply arrives, the mark lands on the wrong grid position. Each reply should mark the item that was tapped for that request.

Today onItemClick stores the tapped index in the activity field clickedPosition and then calls presenter.loadRecoveryOrder(orderId). When the success callback parses the RecoverySelectedResult, it calls view.showSelectedResult, and the activity marks adapter.selectGoods(clickedPosition). That field holds whatever was tapped last, not the tap that started the request. So a second tap before the first reply arrives moves the first reply's mark onto the second item. The fix is to bind the position to the request: loadRecoveryOrder takes a final int position, the listener captures it, and the presenter passes it to showSelectedResult(position, result).

This means changing the RecoverySelectView signature and the activity implementation, and dropping clickedPosition entirely so no shared state remains. I choose this over extending showSelectedResultAt, which already takes a position, because that method's current callers still need checking. Replies can still arrive out of order, but each one now marks its own item. A test should fire two loads with different positions, complete them in either order, and assert each callback receives its own position.